The code that walks the parts of an area measure uses opaque progression types (g2.c_2, g2.d_2) and reads the iterator's f field and calls a() by hand. Switch this loop, and the others like it, to Kotlin's standard range and progression types. Behaviour must stay the same, and the loops should be readable and consistent across the project.

Right now the split loop in MeasureScreen takes the result of Z1.a_2.r0(0, partCount.h()) as a g2.c_2. It casts the iterator to g2.d_2, reads its f field as the "has next" flag, and calls a() to get each part index, which feeds the ratio computation. The names don't say what they mean. Other loops in the project use the same pattern, and MeasureUi's helpers (rangeUntil, stepByTwo) return these types. So I'm moving everything to IntRange, IntProgression and IntProgressionIterator together. I'm not patching one call site in isolation, because r0 probably now returns the standard type and the helpers and casts have to agree.

Here I type partRange as IntProgression. I cast the iterator to IntProgressionIterator and use hasNext() and nextInt(), which avoids boxing. The ArrayList sizing through N1.n_2.a1(partRange, 10) still needs a look to confirm it accepts the new type. Tests should pin down that a partCount of 0 gives no ratios, that partCount n yields indices 0 to n-1, and that equal mode and weighted mode give the same ratios as before.